The parameter `paytype` in `balanceAll` in NopayOrderInfoActivity does not follow the camelCase naming used for other Java identifiers. The sibling method in BalanceCenterActivity has the same problem. Both should read consistently as camelCase so the two payment-submission paths are easier to read and maintain, with no change in behavior.

In NopayOrderInfoActivity, `balanceAll` takes a final int that selects the payment channel. It cancels any in-flight `cancelableSubmit`, sends the request, and in the success callback switches on that value. Case 1 stores `orderItem` on `WXPayEntryActivity` and calls `PayUtils.wechatpay`. The parameter is spelled `paytype`, which breaks camelCase. BalanceCenterActivity has a near-identical `balanceAll` with the same spelling, so I am renaming both to `payType` together to keep them aligned.

This is a pure rename. The declaration and the switch inside the anonymous callback are the uses I can see, and the callback captures the value because it is final. I still need to check that nothing else in each method body refers to `paytype`, or the rename will not compile. Callers pass the value by position, so they are unaffected. No new test is needed beyond confirming it builds. If any payment tests already exist, each pay type should still route to the same branch.